When configuration mode builds the set of response-file properties it still needs, the application interface keys and the LDAP keys start with a bare leading dot, such as ".ldap.hostName". The product name that should come first is missing. A response file written with the product's real key names therefore never lines up for these two sections. Interface and directory settings supplied in a response file should be recognised and checked, so that a file-mode setup reports both sections as OK.

In fillResponseProperties, when the interface section is not yet configured, the code adds a fixed set of keys: ipv4.mode, type, address, gateway, netmask, prefix and FQDN. When isLdapConfigured() is false it adds hostName, port, organization shortname and name, bindDN, bindDNPwd and dnLocation. Every one of these literals begins with ".application." or ".ldap.", with nothing before the dot. It looks as if a product-name prefix was meant to be joined on and never was. Keys read from a real response file carry that prefix, so they cannot match. The admin password key and RSP_IDENTITY_LDAP_SSL go in through constants, and I leave them as they are.

The fix is to read the product name once, at the top of the method, using helper.getConfigurationValues("appliance.productname"), and put it in front of each of the fourteen keys. I could hardcode the name into the strings, but that would tie them to one product. The configuration value is also what a response file is built from, so using it keeps the two in step. I still need to check whether the mail and datastore sections build their keys the same way or through constants that already include the prefix. I also need to check how the consumer matches these keys against what it reads from the file. If the product name comes back null or empty, the keys would turn into "null." or stay with a leading dot, so I should look at how the helper behaves when the value is missing.

A test should write a response file whose lines all carry the product-name prefix. It should point the LDAP section at an in-memory directory, post a file-mode request to setup_mode, and assert that the response body contains "app_interface_status":"OK" next to "ldap_status":"OK". Afterwards it should stop the directory and delete the file.